The usage-based "most used" suggestions are wired straight into the home screen's view state. The updater listens on the home object, skips items pinned to the workspace and dock, and pushes its result into the home item list itself, then kicks off a refresh there. Home data is moving into a shared item store that the UI and other parts read from. The suggestions should follow it. They should be published as their own list in that store, skip the user's favourites and any app bound to the button or swipe action, and be saved through the single usage DAO.

Today the updater registers itself on `launcher.home.observers`. It reads the installed-app snapshot from `launcher.shortcuts`, copied under that object's lock. It ranks usage, drops anything returned by `home.workspace.pinnedItems()` and `home.dock.pinnedItems()`, and writes to two tables, `statsTable()` and `writeTable()`. It then calls `home.items.notifyChanged` and launches `refreshTask(home)` on the home scope. All of this ties a background calculation to a UI object, so nothing else can get the result without reaching into `home`.

I'll register on `launcher.repository.listeners` instead. The updater's `BaseItem` base becomes a repository listener that forwards only changes whose `ListState.kind` is in its ids, here 9. That means `onHomeItemsChanged` now takes a `ListState` rather than a `DiffResult`. The app snapshot comes from `launcher.appModel`, still copied under its own lock. The exclusion set becomes `repository.favourites.items` plus whatever `buttonAction.current()` and `swipeAction.current()` hold. Either of those can be unset, so I wrap them in `listOfNotNull`. The result goes out through `repository.mostUsed.set(result.items)`. Whoever observes that list redraws on its own, while the new notification-dot card, which reads `favourites` and `mostUsed`, redraws only when a dot changes. I drop the explicit `refreshTask` call rather than keep a reference to `home` just for it. I still need to check that something else covers what that task did. Persistence collapses to `database.dao().update(appsList)`, still inside the try/catch that only logs. Nothing writes `customsList` anymore, so I need to look at whether it is still needed or should stop being built.

A test should check three things. Favourites and the button and swipe targets never appear in `mostUsed`. A null action is tolerated. A throwing DAO is logged, and the computed list and the high-usage count preference are still applied.